The search card adapter, like several other adapters, talks to the image-loading library through short, unclear names such as `c_2`, `d_2` and `com.b.a.b.f.c_2`. Its builder calls are anonymous chains like `.a(false).b(true).c(true)`, and the overridden callback is just `a(...)`. Nobody can tell which caching, placeholder or scaling options are set, or which load event the logo-border logic reacts to. I want this code written against the library's documented, readable class and method names, with the same behaviour, so it can be maintained and changed safely.

The constructor builds display options with `new c_2.a_2()` and a chain of one-letter setters. `d_2.a()` supplies the loader instance. `loadLogo` calls `imageLoader.a(...)` with an anonymous `com.b.a.b.f.c_2` whose `a(String, View, Bitmap)` override sets the white background and border colour when a bitmap arrives. The behaviour works, but every one of these names hides its meaning. Because the setter names are overloaded, reading `.a(false)` next to `.a(Bitmap.Config.RGB_565)` says nothing about what each one does.

I'm mapping each call one to one onto the readable API and not restructuring anything. `.a(false)` becomes reset-view-before-loading off. `.b(true)` and `.c(true)` become memory and disk caching. The config call becomes `bitmapConfig(RGB_565)`. `.a(loadingImage)` becomes the loading placeholder and `.b(R.drawable.coupon_placeholder_new)` the failure image. The scale-type enum becomes `ImageScaleType.NONE_SAFE`, the terminal `.a()` becomes `build()`, and `d_2.a()` becomes the singleton getter. Getting one of the look-alike setters wrong would quietly change caching or placeholders, so I map each one carefully and keep the order. `loadingImage` goes to the overload matching its type, either a drawable or a resource id.

For the listener I could implement the full four-method interface, as the slide adapter does. That adapter leaves every callback empty, though. Here only the completion callback matters, so the simple adapter-style listener with just `onLoadingComplete` overridden is the cleaner choice. The null-bitmap guard stays as it is, so a failed load still leaves the background untouched.

The same renaming has to happen in the slide, shops and coupons adapters, which also use the fade-in displayer; the slide and coupons adapters also use the full listener. In the shops adapter the `com.c.a.g.c(...)` key check also becomes the readable storage call. Other files probably need the same treatment. A test should check that the built options enable memory and disk caching, use RGB_565, use NONE_SAFE scaling and show the coupon placeholder on failure. It should also check that a completed load with a non-null bitmap applies the border colour and that a null bitmap leaves the logo background alone.